Loading cash from the payment confirmation screen always sends money to a hardcoded "COMMON" / "Rider Wallet" destination. This happens even when the wallet lookup has found the rider's real destination wallet. When the server rejects the load, nothing tells the user, so a failed top-up looks the same as one still pending. The load should go to the wallet the lookup found, and fall back to the common wallet only when none was found. Any non-success reply should show the user the server's message.

Today the wallet lookup callbacks find the destination wallet. They store ToWalletID on the activity, but ToWalletName is only logged. loadCash ignores both and puts the literal "COMMON" and "Rider Wallet" into the LoadWallet object. The M-Pesa lookup assigns WalletUniqueID only to MpesaWalletID. There is a second field with different casing, MPesaWalletID, and it is unclear why both exist. The source wallet in loadCash probably reads that second field, so it needs a look, and I'll assign it as well so the source is the looked-up wallet.

I'll keep ToWalletName on the activity next to ToWalletID. In loadCash I'll use each looked-up value when it is non-empty after AppUtils2.nullCheck, and otherwise keep the old constants. I'm not replacing the constants outright: the lookup is asynchronous and may not have returned, or may have found nothing, when the user confirms. The old destination is still a sensible default. The two values fall back independently, so an ID with a blank name still sends the real ID alongside "Rider Wallet".

On the reply, the "091" branch only reads Message and throws it away, and other codes do nothing. I'll turn that into a catch-all else that shows a toast with optString("Message", ...) and a generic default. A reply missing Message then can't throw. The success branch stays as it is.

A test should pin down four things: the fallback when the lookup is empty, the looked-up ID and name when they are present, a toast for any non-success status, and the default text when Message is absent.